The KPI performance review row binding doesn't build against the code that uses it. Its implementation class and the review KPI adapter read the row's views under names such as tvKpiName, ivExpand, next, previous and documentName, but the abstract binding only exposes them under its slot names (titleText, expandIcon, submitButton and so on). The same mismatch exists in the last-performance-review dialog binding. Both sets of names need to work and resolve to the same view instances, so that the review screen and its dialog compile and render again.

The abstract ItemKpiPerformanceReviewBinding declares its views as final fields under slot names like titleText, expandIcon, commentText, targetField, saveButton and weightText. It fills them in a positional constructor, whose comment warns that subclasses must pass views in exactly that order. Nothing else is declared. The BindingImpl subclass and PerformanceReviewKpiAdapter, though, read views by other names: tvKpiName, tvKpiDescription, ratingField, uomField, next, previous, documentName, viewScale and more. Those references have nothing to resolve to.

I can't just rename the slot fields, because the adapter also uses the slot names directly, for example commentText, scoreText, targetField and nameField. Renaming would break one caller to fix the other. So I'll keep the slot fields and add a second set of final fields under the names the callers read. Each is assigned in the constructor from the matching slot parameter, right after the existing assignments. This adds no new views and doesn't touch the positional order.

Some slot views serve more than one name. expandIcon backs both ivExpand and showDetail. iconView backs velvaTixView and tvinitiativeDetails. commentText backs checkInHistoryView and tvCheckInHistory. ratingText backs ratingTypeCustom and customValue. achievementText backs tvUploadDoc and attachment. dateText backs tvAttachmentName and documentName. saveButton backs ratingTypeMaximise and previous. Because these are the same instance, a click listener set through one name replaces any set through the other. I still need to check that the adapter and the BindingImpl don't put conflicting listeners or text on such a pair. I'm mapping by slot, so I also need to check each pairing against the row layout to confirm the slot view really is the widget the callers expect. One example is weightText serving as viewScale, another is buttonBar as attachmentGroup.

A few things have to move along with this. ViewLastPerformanceReviewDialogBinding gets the same treatment: appCompatImageView, textView2 and tvScore map to closeIcon, titleText and subtitleText. The adapter has to call the label getters (getKpiDueDate, getTargetTitle, getUomTitle) and use targetField.editText and nameField.setOnTextChangedListener. It also has to pass its item type to BaseRvAdapter. The bindings call adapter methods by name, so TextBindingAdapter needs those entries, which just forward to the existing field helpers (setFormattedText, setLabel, setInputText, setError, setEndDrawable, setTextWatcher, setReadOnly) plus setTrimEnabled and the two seek bar setters. BindingHelpers needs setEndIconResource, which sets the drawable icon on the field argument it is given. setTrimEnabled limits a trimmed description to 2 lines with an end ellipsis and removes the limit otherwise.

For tests, the project has to compile first. After that, a test should build the binding with a distinct view in each constructor position. It should assert that every alias is the same instance as its slot field, for example ivExpand and showDetail both being expandIcon and previous being saveButton. That pins the mapping down, so a later reorder of the constructor arguments shows up as a failure. The dialog binding needs the same check for its three new names.